The medical run-mode checks compare the stored value against bare numbers, 2 for production and 0 for dev. These numbers are repeated in several classes. If they ever drift from the values the base-URL logic uses, the production and dev checks would quietly give wrong answers. The checks should use one shared definition of each mode.

Right now AppMode.isMedicalProductionMode returns true when isMedical() holds and SpCacheManager.getMedicalRunMode returns 2. isMedicalDevMode does the same for 0. ECGMode repeats both literals, and RtcMqttUrl tests for "neither 2 nor 0" to choose its MQTT host. Nothing ties these numbers to the place that decides what each mode means. A reader has to guess that 2 means production.

The natural owner of the mode values is BaseUrlSelector, which already maps run modes to endpoints. So I'll compare against its named constants for production and dev instead of declaring new constants in AppMode. Declaring them in AppMode would just make a second source of truth. ECGMode and RtcMqttUrl get the same treatment so that every comparison points at one definition.

BaseUrlSelector's constants probably hold 2 and 0, but I still need to confirm that. If they hold other values, the stored preference would be read differently after this change. A small test should check that a stored production value makes isMedicalProductionMode true, that a stored dev value makes isMedicalDevMode true, and that any other value makes both false.